The client upcoming-appointments screen refers to its loading state through the dollar-sign name `Loadable$State` instead of the ordinary nested-type form. This is inconsistent with normal Java source and probably keeps the fragment from compiling cleanly against the utils package. It should use the loading states the standard way, like the other screens being cleaned up.

Right now the fragment imports `Loadable$State` and passes `Loadable$State.LOADING` when it creates the view and `Loadable$State.LOADED` after the adapter reloads its three sections. The dollar-sign spelling is unclear in source. `State` is probably a nested type of `Loadable`, and Java source reaches it as `Loadable.State`. The same pattern appears in the past-appointments fragment, the mobile-pay dialog, the search runnable and the rewards fragment, and their `Event$...` types get the same treatment.

I could import the nested type directly. Instead I will import `Loadable` and qualify it as `Loadable.State`, which matches the sibling files and makes it clear where the type lives. The behaviour stays the same: LOADING at view creation and LOADED after `reloadData()`. A build check that this fragment compiles, plus a quick test that the view reaches LOADED once data arrives, is enough. I still need to look for other `$` references elsewhere in the package.